Tests that run one after another in the same JVM can lose their first tap. The app's double-tap guard keeps the previous test's last click time while the test clock restarts, so a tap can be swallowed. Every test should start with that guard cleared.

When the stub server starts, TestServer already clears the two blankj SPUtils preference scopes, because SPUtils keeps its preference objects across tests. NoDoubleClickUtils has the same kind of leak. Its static lastClickTime outlives a test. Each new test starts the clock again, so an old timestamp can sit close to or after the new "now", and the next click looks like a double tap and is dropped. AppFlow.freshInstall currently does both resets, but only tests that remember to call it get the guard reset. I'm putting the guard reset next to the preference clearing in setup every test already goes through, and I'm dropping freshInstall so no test has to remember a call.

The field is probably private, so I set it through reflection. A missing field means the app changed, and I turn that failure into an AssertionError so it can't pass quietly. I use Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that "now minus last" can't overflow. AppFlow.launch should reset the guard as well, since a launch stands for a fresh process. Callers of freshInstall need checking. A test should show that the first tap after an earlier test's tap is handled.